The enum that says where a metaclass's items are stored is called `Behavior2`. Its values are the default, diagram root, target, and diagram root or target, but the name says nothing about that. Anyone reading the metamodel builder, `Metaclass`, or the many places that pass `Behavior2.DEFAULT` to the `Metaclass` constructor has to look up the enum to learn what the argument means. I'd like the type to have a name that plainly describes storage placement, used the same way everywhere. The constant names and behaviour should not change, so that call sites read clearly and nobody is misled by a placeholder-style name.

Right now `MetaModelBuilder` walks the UML class's operations and treats their names as keyword flags. When an operation name equals `STORE_IN_DIAGRAM_ROOT_OR_TARGET`, `STORE_IN_DIAGRAM_ROOT` or `STORE_IN_TARGET`, it assigns the matching `Behavior2` constant to the local `storageFlags`. That local starts at `Behavior2.DEFAULT`, and a later keyword overwrites an earlier one. `Metaclass` keeps the value in its `scope` field. `isDiagramRoot()` returns true for `DIAGRAM_ROOT` and `DIAGRAM_ROOT_OR_TARGET`, and `isTarget()` returns true for `TARGET` and `DIAGRAM_ROOT_OR_TARGET`. So the enum is purely about storage placement, yet its name hides that, and it sits as the last argument after nine unlabeled booleans.

The fix is a rename to something descriptive. `StorageScope` fits because the field in `Metaclass` is already called `scope` and the keywords are all "store in …". The constants `DEFAULT`, `DIAGRAM_ROOT`, `TARGET` and `DIAGRAM_ROOT_OR_TARGET` stay exactly as they are, so every comparison in `isDiagramRoot()` and `isTarget()` keeps its meaning.

The code does suggest another route: split the value into two booleans, since `Metaclass` only ever asks "is it a diagram root" and "is it a target". I don't want that. The keywords are mutually exclusive by construction, because later ones overwrite earlier ones, and a single enum expresses that. The constructor already takes a long run of positional booleans, and adding another would make call sites even harder to read. A rename keeps the change mechanical and the behaviour identical.

Several places need touching. The enum's own declaration has to be renamed. In this builder that means the import, the local in the keyword loop, and the three default arguments: the interface metaclass, the constraint metaclass and the "Constraint Holder" metaclass. `Metaclass` needs its field type and constructor parameter changed. `PredefinedItem`, `UnknownItem` and `ConstraintItem` pass the default through `super`, and the test and run helpers (`CustomSelectionDialogRun`, `TreeModelBuilderTest`, `NestedGroupRun`, `PropertyValueDialogTest`) construct metaclasses directly. I'll leave the local name `storageFlags` and the field name `scope` alone to keep this a pure type rename. I also still need to check whether anything refers to the old class name as a string, for example in reflection, configuration or serialized data. Enum constant names don't change, but a fully qualified type name could have been persisted somewhere.

On edge cases, the overwrite order in the keyword loop is untouched. A class that declares several storage keywords still ends up with whichever matching operation comes last. The `DIAGRAM_ROOT_OR_TARGET` case remains the only one where both `isDiagramRoot()` and `isTarget()` are true, and `DEFAULT` still makes both false, as long as the fallback branches in those methods are unchanged.

For tests, the existing ones that build metaclasses with the default scope should compile and pass unchanged apart from the type name. I'd pin down the mapping explicitly. A metaclass with each scope value should report the expected pair of `isDiagramRoot()` and `isTarget()` results. Ideally a builder-level test would also confirm that a UML class carrying a store-in-target operation yields a metaclass that is a target but not a diagram root. That guards against a constant being mismapped during the rename.